The touch handlers across the app switch on raw numbers for motion-event actions (0, 1, 3, and 2 elsewhere). A reader has to recall which action each number means, and the class comment even spells them out. The handlers should read clearly by action name, with behaviour unchanged.

In this listener, onTouch switches on motionEvent.getAction(). Case 0 (down) sets the view's alpha to 0.6 and returns false. Cases 1 and 3 (up and cancel) restore alpha to 1.0. The class Javadoc spells out "(1)" and "(3)" only because the numbers are unreadable by themselves. I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are compile-time constants with those same values. The switch compiles to the same thing, so the dim-on-press and restore-on-release-or-cancel behaviour stays identical, and the handler still returns false so click listeners fire. The numeric notes in the comment then become redundant, so I drop them.

The same literals appear in many other handlers, including both dialogs, the edge-touch check and the swipe-back listener. Those use getAction and getActionMasked with 0, 1, 2 and 3, so I'm replacing them in the same pass and trimming their comments that explain the numbers. Since nothing behaves differently, I don't need a new test. An existing check that pressing dims the view and that up or cancel restores it would still pass.